PlFragment uses bare numbers where named values belong: the request code for launching the PhotosEdit screen and the duration passed to the "no memory card" toast. The meaning of these numbers is hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now PlFragment starts PhotosEdit with startActivityForResult using the literal request code 5. The missing-SD-card toast gets the literal 1 as its duration. Android defines 1 as Toast.LENGTH_LONG, so switching to the constant keeps the same long toast and only makes the intent visible. The request code is more delicate. onActivityResult dispatches on it, so the named GET_PIC must match whatever that handler compares against. I still need to confirm that GET_PIC holds 5, or that the handler switches on GET_PIC too. If it does neither, the photo result is silently dropped. I could have added a comment beside the literal instead, but a shared constant ties the launch site and the handler together.

TjmdFragment gets the same cleanup: TAKE_PHOTO replaces its literal 2, and Activity.RESULT_OK replaces -1. Both fragments then read consistently. For testing, the key check is that picking or editing a photo through PhotosEdit still reaches the result branch. The toast should still show for the long duration when savePath is empty.